The flight filter screen's binding class no longer builds. The filter view model has moved into the revamp package tree, under a `viewmodel` subpackage, but the binding still refers to it by its old package name. The binding also calls a project-local text adapter that the other fragment bindings have stopped using. The binding needs to compile against the view model in its new location and use the standard data binding text adapter. Nothing the user sees should change: the available-flights label should still follow `totalFlight`, and the nine click targets should still reach the view model.

Today the binding is typed throughout against `net.cynetia.flight.booking.view.filter.FlightFilterViewModel`. The type appears in these places:
- `setVariable` casts to it when the id is `BR.viewModel`.
- `setViewModel` takes it as its parameter.
- `executeBindings` reads `mViewModel` into a local of that type.
- Each click case in the callback switch reads `mViewModel` into its own local before the null check. The cases shown are 1 to 9.

The label is written through `adapters.TextBindingAdapter.setText` whenever any of the bits in 0x7 is dirty.

The view model now lives at `net.cynetia.flightrevamp.booking.view.filter.viewmodel.FlightFilterViewModel`, so none of those references resolve. The sibling bindings are moving the same way. The summary, traveller number and round trip bindings now point at their `flightrevamp` view models. The summary binding has also swapped its local text and checkable adapters for `androidx.databinding.adapters`. I want this file in line with them, so the filter binding will use `TextViewBindingAdapter.setText` as well.

I could leave a thin class or alias under the old package so the binding keeps compiling. That would hide the move and leave two names for one type. Every other binding is being retargeted directly, so I'll do the same here.

`BR` and `R` stay imported from `net.cynetia.flight`. Only the view model's package changes, not the app's own namespace, so I leave those imports alone.

Several things outside this file need a look:
- The base class `FragmentFlightFilterBinding` probably declares `mViewModel` and the abstract `setViewModel`. Their type has to match the new class, or the override breaks.
- The layout's `<variable>` type has to name the new class. Otherwise the next build writes the old one straight back.
- Any fragment that calls `setViewModel` needs its import updated.

I also need to check that the androidx `setText` treats the label the way the removed adapter did: null text, and setting text that has not changed. I can't assume the old adapter's exact behaviour, so that needs a look before I rely on them matching.

Edge cases to keep:
- The comment on `setViewModel` notes that the field is written before the dirty bit. That ordering must stay, so the next pass sees the new model or a null one and re-reads `totalFlight`.
- When the model is null, `viewModelTotalFlightGet` stays null, so the label gets null text.
- When the model is null, each click case checks `viewModelJavaLangObjectNull` and does nothing.
- An object of the old type passed to `setVariable` would now fail the cast with `ClassCastException`. A stale caller would show up that way.

A test should pin down the following:
- `setVariable(BR.viewModel, …)` accepts the relocated view model and returns true.
- An unrelated variable id returns false.
- Changing the `totalFlight` observable updates `textLabelAvailableFlights` on the next binding pass.
- Setting the view model to null clears the label.
- Each of the nine click sources reaches its view model method.
- A click with no view model bound is dropped without an exception.